The analytics wrapper for a finished workout still builds its tracked event from the old app.pg.event.PgWorkoutCompleteEvent and submits it through collectItem. The sibling analytics events are moving to the app.screen.events event types and to addItems. Workout completion should follow the same path, so completed trainings keep being reported consistently.

Right now WorkoutCompleteEvent's handleResult maps the TrainingData into details with TrainingMapper2.toDetails. It wraps those details in app.pg.event.PgWorkoutCompleteEvent and passes the result to ItemCollector's collectItem. The user-edit-profile event is moving to an event class in app.screen.events and to addItems, and the workout-share event already uses app.screen.events.WorkoutShareEvent and addItems. If this one stays behind, it is left on the old event type and the old collection call while the others move.

I import app.screen.events.WorkoutCompleteEvent under the alias PgWorkoutCompleteEvent. The local class is also called WorkoutCompleteEvent, so without the alias the names would clash. The alias also means the constructor call keeps its current shape. Then I switch collectItem to addItems. The details mapping itself stays as it is. I still need to check that the new event class takes the same details argument, and that addItems accepts a single item. A test should confirm that handleResult adds exactly one event, carrying the mapped details.